The Facebook sharing screen calls the Facebook SDK through methods with single-letter names: `a(...)` and `b(...)` on the login manager, `d()` on the access token, and `h()` on request batches. These names do not match the SDK's documented API, so the screen is hard to read and review. It may also fail to build or misbehave against the SDK the app depends on. The sharing screen, and the other screens that make the same calls, should use the SDK's public, documented methods. Login prompts, permission checks and Graph requests should keep working exactly as they do now.

Today the share activity drives every Facebook interaction through opaque calls. When a permission is missing, it calls `LoginManager.getInstance().a(this, ...)` to ask for `user_photos`. After `setDefaultAudience(DefaultAudience.EVERYONE)`, it calls `.b(this, ...)` to ask for `publish_actions`, or for `manage_pages` and `publish_pages`. The three helpers `hasPhotoPermission`, `hasPagePermissions` and `hasWallPermission` test `accessToken.d().contains(...)`. Both the wall post and the page save build a `GraphRequestBatch` of two requests, attach a callback, and fire it with `batch.h()`. The intent is clear from the context and the log messages, but the names are unclear and don't line up with the SDK's public surface.

From the call sites, the mapping is straightforward:
- `a` requests read permissions, so it becomes `logInWithReadPermissions`.
- `b` requests publish permissions (it always follows the audience setter), so it becomes `logInWithPublishPermissions`.
- `d()` returns the granted permission set, so it becomes `getPermissions()`.
- `h()` on the batch is an asynchronous execute, so it becomes `executeAsync()`.

The file already uses `AccessToken.getCurrentAccessToken()` rather than a short alias, which supports mapping to the named API rather than wrapping the odd calls in local helpers. A wrapper layer would only hide the problem and add indirection. Calling the documented methods directly keeps each call site self-explanatory.

The read/publish split has to be preserved exactly. `user_photos` stays a read request. `publish_actions`, `manage_pages` and `publish_pages` stay publish requests, still preceded by the `EVERYONE` audience. The SDK rejects publish permissions passed to the read call, so swapping them would break login. The permission helpers keep their null guards where they exist. `hasWallPermission` still dereferences the token without a null check, and that deserves its own look.

The same opaque calls appear elsewhere, so this can't be a one-file fix:
- The relogin, welcome, main, import-shop and default-page activities use `a`, `b`, `d()` and the static `AccessToken.a()`.
- The relogin and welcome activities and the share service execute single `GraphRequest`s with `j()`, which becomes `executeAsync()`.
- The share service's error handler takes a parameter typed `com.facebook.o`, which becomes `FacebookRequestError`.
- `PagePermissionCallback` also calls `.b(...)`.

All of these move together so the project compiles against one consistent API. Any remaining single-letter SDK references in other files probably need the same treatment, and I'll search for them.

For verification, the first gate is that the project builds against the declared SDK. Beyond that, a test should pin down three things. With a token lacking `user_photos`, the share flow triggers a read-permission login for exactly that permission. With photos granted but not `publish_actions`, it triggers a publish-permission login with the `EVERYONE` audience. With all permissions present, it executes the two-request batch asynchronously and the wall-post or page-save callback runs. The page path should similarly request both `manage_pages` and `publish_pages` when either is missing.